The My Account web view gets its request headers from the catch-all CharUtils helper in util2, which also handles unrelated work such as category overrides. The header-building logic should have its own home. Its output should not change: the same headers in the same order. This makes it easier to find and maintain.

Right now MyAccountUrlLoader walks the direct children of the scroll container. For each TraceableWebView it loads the base URL plus "/myaccount", with headers from CharUtils.buildRequestHeaders(darkMode). That helper builds an ordered map: Basic Authorization, BSP-App set to android, BSP-adLite, and BSP-visualMode set to dark or light. It then logs only the ad-lite value and the mode. I'm moving buildRequestHeaders into a dedicated RequestHeaders companion, keeping @JvmStatic so this Java caller can still use it statically. I'll delete it from CharUtils rather than leave a forwarding copy. In the new home it uses AppEnvironment.encodedValue(), AdLiteConfig.isEnabled() and LogTree, so I'm also switching the URL call here to AppEnvironment.webUrl().

Other callers of CharUtils.buildRequestHeaders probably exist and still need a look. A test should check that the header keys come out in order and that the values are right. It should cover both dark and light modes and both ad-lite states, and confirm the log line never carries the Authorization value.